Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies disagree. Some give up after a time limit and fail with "timed out". Others quietly return after their iterations run out and leave the next assertion to fail with a confusing message. Some run the looper once more after the condition holds and some do not. I want one shared way for any test to wait on asynchronous work. It should behave the same everywhere and fail clearly when the wait expires, so flaky or hung async tests are easy to diagnose.

Right now each test class polls on its own. The `await` in KrikeyFirebaseMessagingServiceTest loops until a 5_000 ms deadline, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each turn. It idles once more after the loop and then asserts `"timed out"`. DeepLinksTest's `await` is the same except it skips the final idle. The `idleUntil` in RecoverPasswordPresenterTest and BlockedUsersPresenterTest, and the internal one in the shop test support file, run `repeat(1000)` with idle, check and sleep, then simply fall through when the condition never holds. A stuck coroutine there shows up as an unrelated assertion failure, or as nothing at all if no assertion follows.

I'll add a single top-level `waitUntil` in the `com.application.krikey` test package and delete every local copy. Each test then imports it, and the now-unused `Looper`, `shadowOf` and `assertTrue` imports go away where nothing else uses them. I could promote the shop file's `idleUntil`, but it is `internal` to that package and it has the silent-timeout behavior I want to drop. The Firebase test's `await` is the fuller model: it has a deadline, it idles after the condition holds so follow-up main-thread work lands, and it fails loudly. The shared helper should probably follow it.

Removing the shop `idleUntil` means the shop tests that call it have to switch too. Those call sites still need a look. The tests that used the silent variant need a check that nothing relied on falling through without failing; for example, BlockedUsersPresenterTest's assertions after the wait should now be reached only on success. A small test for the helper itself should pin down two things: it returns once a condition turns true on a later pass, and it fails with a timeout message when the condition never holds.